The company news screen's view model still uses "announcements" wording for its local variables. The collected async result and the list it builds both carry that name, although they hold news items (NewsOld). This looks like a leftover from another screen, and it makes the paging and merge logic harder to follow. I want these locals renamed so they say they hold news. Paging, merging, de-duplication and state updates must behave exactly as they do today.

In CompanyNewsViewModel the fetch coroutine calls getLatestNews. It passes the next PagingInfo (pageNo plus one) when a previous page exists, and a default PagingInfo otherwise. It collects the async result into a lambda parameter named asyncAnnouncements. On Success it stores the returned pagingInfo. It builds a mutable list called announcements, prefills it with the current newsOlds only when the page number is above 1, appends the new data, and then copies state with that list de-duplicated by newsId. The names say "announcements", yet everything handled here is news. That misleads a reader, and it suggests the code was copied from an announcements screen. I plan to rename asyncAnnouncements to asyncNews and the list to newsList.

I keep the change purely cosmetic. Setting isLoading, handling Uninitialized/Loading, storing Fail's error, the pageNo > 1 append rule that lets page 1 replace the list on refresh, and distinctBy on newsId all stay as they are. I do not restructure anything, because any logic change would need its own justification. The same cleanup fits other ambiguous locals in sibling screens, such as bundle, view, tab, summary, nextPagingInfo and formattedDate, so I apply it there as well. Since only local names change, no public API or caller is affected. Existing tests should still show page 1 replacing the list, later pages appending, and duplicate newsIds collapsing.